Scene 15 wires its handlers and listeners to classes with numbered names such as Scene15InterfaceScene15Closure2 through Closure9. The names say nothing about what each class does, so a reader has to open every file to tell which one drives the speaker, the sound, autoplay, the people animation start and stop, the first swipe, the mouth animation or the left page button. The same problem exists in the neighbouring scenes. I want each of these classes to have a name that describes its role, used the same way across scenes, with no change in behaviour.

In the Scene15 fragment, the handler fields are assigned from separate classes that take the fragment as their constructor argument. These fields are aniStartHandler, aniStopHandler, firstSwipeHandler, pictureChangeHandlerMund, sprecherHandler, tonHandler and autoPlayHandler. The pageLeft button's click listener comes from the same kind of class. These classes carry only sequence numbers, Closure2 through Closure9, and nothing ties a number to a job. Closure3 is the speaker handler here, while in Scene18 the unnumbered Closure is the speaker handler and Closure3 is autoplay. So the numbers don't even match from scene to scene. The pageRight listener and pictureChangeHandlerAugen stay inline anonymous classes, so this scene needs nothing there.

I'll rename each class after the field or control it backs: Scene15AniStartHandler, Scene15AniStopHandler, Scene15FirstSwipeHandler, Scene15MundHandler, Scene15SprecherHandler, Scene15TonHandler, Scene15AutoPlayHandler and Scene15PageLeftListener. The other scenes use the same pattern, with PageRightListener, SpeechListener and drawer listener names where those exist. A shared scheme lets someone moving between scenes find the matching class by name.

I'm not merging the classes into a shared generic one or turning them back into inline anonymous classes, because that would change structure and possibly behaviour. I only want the names to change. The constructors keep taking the fragment instance, so call sites change only in the class name. Each renamed class's file and declaration still has to be renamed to match, and I still need to search for any other references to the old names, for example reflection or another scene reusing a class. A test doesn't need new assertions. It is enough that the project compiles and the scene still pages, animates and plays sound as it does now.